The progress form exposes two overloaded methods both named `a`, one taking an int and one taking a String. At call sites you can't tell which does what. The gauge update and the status-line output should be readable as what they are, and the behavior should stay the same.

Right now `f` has `a(int)`, which clamps the value to the gauge's max and sets it. It also has `a(String)`, which only forwards to the Form's `append`. In `b.run` and in the copy loop, and in `h`'s frame loop, calls like `progressForm.a(done)` next to `progressForm.a("Done!")` read the same, and overload resolution alone decides what each one does. I'll rename the int version to `setValue`, which matches the gauge call it wraps. I'll drop the String wrapper entirely, because it adds nothing over the inherited `append`, so callers can call `append` directly. Keeping a renamed wrapper would be a second name for the same operation.

I need to update every caller, including the subclass `h`, and probably check other users of the form for leftover `a(...)` calls. The `Math.min` clamp against `getMaxValue` has to stay, because the finishing call passes `Integer.MAX_VALUE`. A test should confirm that the gauge still caps at its maximum and that "Stopped", "Done!" or "Failed: …" still shows up as the last line.